When `CoreUtils.downloadBitmap` fails while decoding the downloaded image, the input stream is never closed, so a connection and its resources leak on every failed download. The stream should be closed whether decoding succeeds or fails, and a failed close should not crash the caller.

Right now `downloadBitmap` opens a stream with `FirebasePerfUrlConnection.openStream`, hands it to `BitmapFactory.decodeStream`, and closes it only after decoding returns normally. If decoding throws, control jumps to the catch block, which logs through `Logger2.error` and returns a null bitmap. In that case the stream stays open. The existing comment even admits this.

I'll declare the stream before the try and do the close in a finally block, guarded by a null check for when `openStream` itself throws. The close gets its own try/catch that logs the same message, so a close failure can't escape or replace the result. Try-with-resources would also work, but it would fold the close error into the main catch. The explicit finally keeps both paths logging the same way.

A test should check that the stream is closed when decoding throws, and that a bitmap still comes back when close fails.